AccountDataFragment no longer compiles against the reworked presenter and month adapter. The presenter now exposes the monthly and daily traffic lists as Kotlin properties instead of getter methods. The adapter's selected month is reached through explicit get/set accessors instead of a property. The fragment has to be brought back in line with both so the account data screen builds again. Its month and day tabs and month selection should behave exactly as before.

In setMonthTab and setDailyTab the fragment calls presenter.getMonthTrafficList() and presenter.getDailyTrafficList(). In onClickMonth it reads and writes adapter.selectMonth as a property. The presenter and adapter around it have changed shape. The traffic lists are probably Kotlin `val`s on the presenter now, and the adapter probably keeps its selected index privately behind getSelectMonth/setSelectMonth methods. The old call sites no longer resolve. I'm matching the call sites to those new shapes rather than adding shims in the presenter or adapter. Shims would leave two ways to reach the same state.

The logic around these calls stays the same. The grouping into a LinkedHashMap keyed by timestamp still sums entries that share a key. onClickMonth still captures the previous selection before setting the new one, then calls notifyItemChanged on both positions. That ordering matters: getSelectMonth must be read before setSelectMonth, or the old row never redraws. I still need to check the contract interface and any other callers of those presenter getters and the adapter property. A test should pin down that selecting a month refreshes both the previous and the new position, and that per-key sums are unchanged.